In the film review editor dialog, the boolean handed to the review submit call is named as if it controlled showing an edit view. It actually means sharing the review as a story. The misleading name confuses anyone reading or changing submit behaviour, so it should say what it means.

Right now `FilmReviewEditorDialog` holds `preview` as a mutable toggle. Next to it, `showEdit` is declared as a `val` delegated to `remember { mutableStateOf(false) }`. It is passed as the last argument, after `rating`, `body` and `spoiler`, in the submit lambda. As I read the receiving parameter, it probably decides whether the review is also shared to a story. So the local name describes something the value never controls, and the only place it matters is that argument slot.

I am renaming the local to `shareStory` rather than dropping it, because the submit call still takes that positional boolean. The declaration keeps the same form, so the value stays false and behaviour does not change. Because it is a `val`, the dialog cannot change it. Whether it should be toggleable needs its own look. No other files change alongside this, so I will check that the callee's parameter and any named-argument callers use the same name. A test should confirm that submitting from the dialog still sends false in that position, next to the entered rating, body and spoiler values.